The text style composable ignores the caller's letterSpacing, lineHeight and minLines. It always swaps in fixed values, and lineHeight just mirrors letterSpacing. Callers who pass their own values get the wrong rendering. Defaults should apply only when the caller leaves these arguments unset.

Inside the defaults block, the code sets letterSpacing to vq5.c without any check. Later it sets minLines to 1 and copies letterSpacing into lineHeight. Every other parameter around them is guarded by its bit in defaultsIndex. fontWeight, textDecoration and style all follow the pattern of "if the bit is set, use the default, else keep the caller's value". These three skip that check, so the caller's arguments are thrown away. Also, lineHeight becomes whatever letterSpacing happens to be, which is never the intent.

I'll guard each one with its own default bit: 128 for letterSpacing, 16384 for minLines and 1024 for lineHeight. lineHeight will take vq5.c directly rather than copying letterSpacing, so an explicit letterSpacing can no longer leak into lineHeight. I'll also fix the comment to say the fixed values apply only when defaults are used. Tests should check that explicit letterSpacing, lineHeight and minLines reach the output unchanged. They should also check that omitted ones still resolve to vq5.c and 1, and that passing only letterSpacing leaves lineHeight at its default.